Fragment code that looks up views with findView still casts every result explicitly, such as (ImageView) or (EditText). The casts are noise and make these view-lookup blocks harder to read. The lookups should read cleanly, with no change in behaviour.

In initPopupWindow, the pop_set_amount layout is inflated and five views are fetched with findView: the subtract and add icons, the number input, the commit button and the tv_msg text. Each result is cast by hand. The same pattern shows up across other fragments, including the dialog setup in the home fragments and the empty views. It reads as though findView returns a plain View, or did at one time. If the helper is generic over its return type, with a type parameter extending View, the compiler infers the target type from the assignment and the casts are redundant.

I'm dropping the casts on the typed local assignments. I'm keeping the cast on the tv_msg lookup, because there the result is used straight away to call setText. With no assignment target, inference would probably fall back to View, which has no setText. I still need to confirm that the findView helper in the base fragment is generic, or make it generic. The swap is unchecked either way, so a wrong id would still fail at runtime with a ClassCastException, much as an explicit cast does. There is nothing behavioural to test. A successful compile plus opening the popup is enough.